The accrual request board is not fully wired up. After availability loads, the follow-up still points at the older requests screen, so the board's own request list is never drawn from that result. The Accrual view is not filled from the server's request context. The half-day duration is not kept for the add screen. Picking a month from the board's picker does not reload that month's requests. The board should show its day-off, time-off and availability requests for the chosen month, and one balance row per reason code the associate holds, so it is usable as the main requests screen.

Right now nearly all of the board's helpers are private: `openCalendar`, `populateRequestList`, `setupBalanceList`, `loadAccrualBalances`, `filterUniqueAvailability` and the `requestDate` field. `ReasonsAvailCallback` is still typed to `ESSRequestsFragment`. It turns availability into rows through the static `ESSRequestsFragment.toAvailResponse`, and it finishes by calling `ESSRequestsFragment.loadAccrualBalances`. Per the board's own doc comment, its `loadAccrualBalances` is what hands homeUic, the month start and requestList to `ReasonsAvailCallback`. So if I only retype the callback and keep that final call pointed at the board, it would re-enter the method that launched it and loop. The step after availability has to be `populateRequestList(requestList)`, which groups the rows into the D, T and A sections.

The callbacks are top-level classes in the same `requests` package. They are the retargeted `ReasonsAvailCallback`, a new callback for the request context, and a month-picker listener. Each needs to reach into the fragment. I'll relax the helpers and `requestDate` to package-private rather than making them public or folding the callbacks back in as inner classes. That keeps them out of the public surface and keeps each callback small and separate. I'll also add a package-visible `halfDayDuration` int, set from `ESSRequestContextDao.getHalfDayDuration()`, so the add screen can pick it up. The context callback builds a reason map keyed by request type code, carrying the pay code as the primary accrual bank. It passes the rtaLeaveReasonCodes list, the balances and that map to `setupBalanceList`.

Edge cases I need to handle:
- If the context is null, rtaLeaveReasonCodes is empty, or the fragment is no longer added, the accrual list is hidden and nothing else changes.
- A null rwsLeaveReasonCodes list just yields an empty map.
- `filterUniqueAvailability` on null input logs and returns a list-less result. The availability callback only reaches it when the list is non-empty.
- A month pick clears `requestDate`, so the calculation follows the chosen month and not a stale stored date. The offset must count across years (12 × year difference plus month difference).
- A null requestList skips populating.

I still need to check that `requests`, `requestedOnDates`, `monthOffset`, `accrualDetailsList`, `LOG_TAG`, `updateMonthLabel` and `loadMyRequests` are reachable from the package. The picker listener probably calls `openCalendar`. Tests should pin down:
- the month offset for a pick in a later or earlier year;
- that availability rows are de-duplicated and replace the earlier rows rather than being appended;
- that a null requestList leaves the list untouched;
- that an empty context hides the accrual list;
- that `halfDayDuration` is stored when the context arrives.